The pointer state in Game is spread over many boolean flags that mean the same thing under different names: several for "press", several for "release", several for "still held". Screens read different names, and a handler that uses up a tap clears only the name it reads. The same tap can then still fire another button or list item in that frame. I want one flag per meaning: the press gesture, GameScreen's pending click, the release, and the finger being down. Every screen should read those, so using up a tap hides it from all readers.

Today pointerPressed sets pointerDown, clicked, pointerPressed, pointerActive and touching to true in one statement. It sets pointerHeld, held, holding and touched the same way, and clears the five release names: pointerReleased, released, tapped, pointerClicked and pressed. pointerReleased sets those five to true and clears the held group. clearPointer clears the press and release groups. endFrame calls clearPointer only while pointerHeld is false. pointerDragged sets pointerMoved, and endFrame clears it every frame. So each group is really one value under several names. They agree only until a handler writes to one of them.

That is where the bug comes from. MenuItem.fire clears pointerReleased to use up the tap that fired it. ListMenu clears pressed when a drag or tap ends. NutBonusScreen reads pressed and tapped, and SoftKeys and LoginScreen read pointerReleased. When one screen uses up a release, the others still see it under their own name. The comment on fire says nothing under the tap fires in the same frame, and that promise does not hold.

I'll fold each group into one field. pointerDown is the gesture: from the press until the end of the frame of its release, or until something clears it. clicked stays its own field, because GameScreen uses it as a pending click that a HUD button or a direction key uses up. It must not vanish when some other reader clears pointerDown. pointerClicked is the release. holding is the finger being down. I could keep the old names as getters over the new fields, but that leaves the many spellings in place, and writes like Game.pressed = false would still need changing. Renaming every reader is simpler. endFrame will test holding, and heldIn will test holding too, so heldIn is true only while the finger is down. pointerMoved goes away. I still need to check that nothing reads it. Any reader that wants movement can compare touchX/touchY with pressX/pressY instead.

Other files change as well. LoginScreen and ScrollPanel move from pointerPressed to pointerDown, and from pointerReleased to pointerClicked. TextInputField's pointerActive && pointerPressed becomes just pointerDown. ImageIds moves from pointerHeld to holding. MenuItem, SoftKeys and ListMenu move to pointerClicked and holding. NutBonusScreen's pressed becomes pointerClicked. Its pressed && tapped check becomes pointerClicked && pointerDown, and pointerDown is still set in the frame of the release. The project probably has other readers of the old names, and each one needs its meaning checked before I rename it.

Edge cases. A press and a release can land in the same frame. Then pointerDown and pointerClicked are both true and holding is false, and endFrame clears the gesture after the frame. A long hold keeps pointerDown set across frames, because endFrame leaves the state alone while holding is true. The one real change in behaviour is deliberate. A release that MenuItem.fire or ListMenu uses up is now hidden from every later reader in that frame, including NutBonusScreen and SoftKeys.

Tests should pin these down:
- After a press, pointerDown, clicked and holding are true, and pointerClicked is false.
- After a release, pointerClicked is true, holding is false, and pointerDown stays true until endFrame.
- endFrame keeps the state while the finger is held and clears it after the release.
- heldIn turns false on release.
- Clearing pointerClicked in MenuItem.fire makes ListMenu's and NutBonusScreen's release checks false in the same frame.